On the order comment screen, a user can tap submit while picked photos are still uploading. The review then goes out with only the photos whose upload has already finished, and the rest are silently dropped. Submitting should be refused with a "please wait, images uploading" message until every shown photo has finished uploading.

Right now the commit handler in CommentActivity joins whatever ids are in backList, which holds only uploads whose response has arrived. The activity will compare backList against the shown photos in imgList, not counting the add tile, and toast "图片上传中，请稍候" if any are missing. In the OrderTest photo-review test I tap commit right after galleryPhoto picks two photos and assert that toast. That relies on the uploads probably not having returned yet, since they are asynchronous. Then the test still waits for the upload, commits, and expects "评论成功！".

The upload-failure test builds its dead server address inline: it opens a ServerSocket, closes it, and points glory.server at that port. AppTestSupport.offline and AccountTest repeat the same idea with slight differences, such as binding to loopback or not. So I'll move all three onto one shared nowhere() helper and drop the now-unused imports in AccountTest.